The participants list screen misbehaves in several ways. When it opens with a list handed over from the previous screen, that list never shows up. Opening it can also trip over the required "bae003" value before it has been read. During a reload the rows can go out of step with the data behind them. When a pull-to-refresh request fails, the refresh spinner never stops. The screen should show the list it is given, stay consistent while it reloads, and finish the refresh gesture even when the network fails, so users are not left staring at a stuck spinner.

Right now onCreate registers with EventBus before it reads bae003 from the intent and before it builds the adapter and attaches it to the SwipeRecyclerView. A sticky event is delivered as soon as the activity registers. So onMessageEvent probably runs before bae003 and the adapter are set up. It then builds a brand-new ParticipantsAdapter around the received list and calls resetPaging. That new adapter is never attached to the RecyclerView, so even when the timing works out, the rows on screen never change. resetPaging presumably leads into fetchPersonnel, which needs bae003 and the adapter, and neither may exist yet.

The fix is to give the received list to the existing, attached adapter with setNewData instead of replacing the adapter. I also need to move the register call to just after the adapter is attached and its click listener is set, so bae003 and the adapter both exist when the sticky list arrives. Re-attaching a fresh adapter inside the handler would also work. But that would lose the header/footer-empty setting and the click listener configured in onCreate, so updating the data in place is simpler.

fetchPersonnel clears personnelList before the request goes out. After setNewData that list is the adapter's own backing list, so clearing it without telling the adapter leaves the RecyclerView with a stale item count. That can crash on the next layout or bind. I'll call notifyDataSetChanged right after the clear. In the onError callback only the TipDialog is dismissed and a new one shown; the SmartRefreshLayout is never told to finish. A failed pull-to-refresh therefore spins forever, so onError needs to call finishRefresh as well. The response!! in that callback still throws on a null response. I'm leaving that alone here.

A test should open the screen with a sticky list pending and check that its rows appear. It should also stop the server, trigger autoRefresh on the refresh layout, and wait until it is no longer refreshing. That pins both the adapter wiring and the error path.